The binding class for the add-on row (info icon, toggle switch, price and title) implements an interface named a_2 and looks up its child views through b_2.n. These names say nothing about what they do. Other binding classes are being moved to the standard view-binding library. This one should follow: implement the standard view-binding interface and use the standard child-view lookup, so it matches its siblings and is easier to read and maintain.

Right now ItemAddOnBinding implements J0.a_2 and, in bind, calls y4.b_2.n(rootView, id) once for each of its four views: iv_info, switch_add_on, tv_add_on_price and tv_add_on_title. It casts each result, and on the first null it breaks out of the missingId block, so the error names that one id. The names a_2 and b_2.n are unclear. From how they are used, they probably act as the view-binding contract and a child lookup by id, but I still need to confirm that b_2.n has the same semantics as ViewBindings.findChildViewById before swapping it in. The sibling bindings (item_seat, item_po_recommendation, empty cart item, the contact-detail content) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. There is also the cart binding that used viewbinding.ViewBinding and views.ViewFinder. I'll do the same here rather than write a local wrapper, so every module depends on one well-known API.

The edit itself is mechanical. I swap the two imports, change the implements clause, and point the four lookups at findChildViewById. The lookup order, the casts, the null checks and the labeled break stay exactly as they are, so the error still reports the first missing id in the same order. Anything that still refers to these bindings as a_2 will need a look, and the build needs the androidx viewbinding dependency. A test should bind a complete layout and get all four fields back. It should also check that removing switch_add_on alone makes bind fail with that id's name.